The curve lookup in CurveUtils, valueAt, is hard to read because its names don't say what things are. The point list is called context, the lookup position is myPos, the found point is value_obj, and the interpolation bounds have odd names such as Iscale_from and prev_de. Anyone debugging automation curves has to translate these names in their head. The method's parameters and locals should be renamed to describe what they hold, and the doc comment and inline comments should be updated to match. Behaviour must stay exactly the same.

valueAt takes a position-sorted list of AutomationPoint objects and a position. If the list is empty it returns the parameter's normalized default. It then asks PointLists.findAt for a point at that position. If one exists and left_side is set, it walks forward past any stacked points that share the same position and returns the value of the last one. Otherwise it falls back to findBefore and findAfter. Step-like neighbours hold their value, and two real neighbours are interpolated using the previous point's curve amount. The logic is fine. The names are the problem: context, myPos, value_obj, index_obj, prev_de, Iscale_from and Iscale_to say little, and their style is mixed and unclear.

I want this to be purely a renaming. The list becomes points, the position becomes position, the found point becomes point, and its index becomes index. The cast previous point becomes curved_prev, and the interpolation endpoints become from_value and to_value. These follow the snake_case the method already uses for def_value and left_side. I could also tidy the raw List into a generic type or pull the left_side walk into a helper. That would widen the change and put behaviour at risk, so I leave the signature's types, the exact-equality position comparison, and the control flow as they are. The doc comment and the comment about stacked points mention myPos, so they need to say position instead.

Renaming Java parameters does not change call sites, because arguments are positional. Nothing outside the method should need to change, though a quick search for myPos in nearby javadoc or links is worthwhile. I have to rename every reference inside the method consistently: the indexOf call, the bounds check against points.size() - 1, the get calls, both PointLists lookups, and the interpolate arguments. The args must stay in the same order: position, previous position, next position, from value, to value, curve.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test should pin down four cases. An empty list returns the normalized default. Stacked points at one position with left_side true return the last point's value, while left_side false returns the point findAt gives. A StepPoint before the position returns its value. Two curved neighbours return the interpolated value.